The code that parses the RIP table and builds connections uses bare integers for the RIP switch type and RIP status: 1 through 6 for switch types, and 1 or 2 for status. Whoever reads the later checks, such as a status not equal to 2 or a case for 3, has to work back to the parsing code to see what each number means. It is easy to mistype a value or drift out of step with RipInfo. I want these values written by name, with exactly the same behaviour as today.

Today the RIP-table parsing maps the switch-type string to a plain int. "none" gives 1, "autoview2000" gives 3, "dellGlacierA" or "dellBlade" gives 4, "autoview2020_2030" gives 5 and "mergepoint" gives 6. Anything else falls through to 2. The RIP status string maps to 1 for "offline" and 2 for anything else. Both values go into the RipInfo constructor. Later, the unit-type lookup switches on getSwitchType() with cases 3 and 4. Several connection builders test getStatus() against 2: the KVM connection, the KVM connection with the power-status branch, the serial connection and the directly connected switch. Nothing in these places says that 2 means online or that 4 means a Dell blade. The explanation lives only in nearby comments.

The numbers belong to RipInfo, because the object carries them and other code reads them back from it. So the names should live on RipInfo, not in this class. RipInfo probably already has named int constants for the switch types (none, unknown, AutoView 2000, Dell blade, AutoView 2020/2030, MergePoint) and for status (offline and online). Since no other file is meant to change, I need to confirm that each one exists and holds the exact value I am replacing. I will use SW_TYPE_NONE, SW_TYPE_UNKNOWN, SW_TYPE_AUTOVIEW_2K, SW_TYPE_DELL_BLADE, SW_TYPE_AUTOVIEW_2020_2030, SW_TYPE_MPU, STATUS_OFFLINE and STATUS_ONLINE. A local set of constants in this abstract class would be quicker, but it would create a second source of truth next to RipInfo. An enum would mean changing the RipInfo constructor and getters, which is more than this cleanup needs.

One catch: the unit-type method uses a switch statement. The case labels only compile if the RipInfo fields are compile-time constants, meaning static final int fields set by literal values. I need to check that before relying on them. If the values ever differed from the literals, the status checks would quietly flip connections offline. So value equality is the real invariant, not just that the names look right.

I am deliberately leaving some literals as they are. setConnectionStatus(1) and serverInfo.getPowerStatus() == 1 are about the connection and the server, not RipInfo, so RipInfo constants would be the wrong names for them. I will also keep the current asymmetry in the status checks: any value other than the online value counts as offline. I am not rewriting that as an equality check against the offline value, because that would change the result for any status that is neither 1 nor 2. The same goes for the fallback: an unrecognized switch-type string still maps to the unknown value, and the unit-type lookup still names only the AutoView 2000 and Dell blade types.

The existing comments still hold. They say the RIP status is 1 only for "offline" and 2 otherwise, and that getCascadeSwitchUnitType names only 3 and 4. They read a bit more clearly next to named constants, and I will leave them unless they start to look redundant.

A test should fix the mapping from each switch-type string, including both Dell spellings and an unrecognized one, to the expected RipInfo value. It should also cover "offline" against any other status string. It should check that the unit-type lookup returns "avctAutoView_2000" and "avctDellBlade" for those two types and an empty string for the rest. Finally, it should confirm that a RIP with a non-online status marks KVM and serial connections, and a directly connected switch, with status 1. An online, directly connected RIP whose server power status is 1 should still set powerStatus to "off".